When the header item's view holder is recreated, the subscriptions made for the old holder stay alive. Account changes then rebuild buttons on stale holders, and clicks update data several times over. Only the most recently created holder should respond to clicks and account changes, so behaviour stays correct after rebinding or recycling.

Right now createViewHolder makes a new HeaderHld and subscribes to stt.onClick (through distinctUntilChanged) and to stt.account. It never disposes either subscription. Each time the adapter creates another holder for this item, another pair of subscribers is added. On an account change, every old holder still runs initButtons, and every one of them pushes OPENED into stt.onClick. Each click chain not already at OPENED then sets data.opened and sends the update again. I am not keeping the Disposables or putting them on the holder, because there is no unbind hook I can count on here. Instead the item remembers the newest holder, and each stream uses takeWhile to check that its holder is still that one. When a newer holder exists, the next emission fails the check and completes the old chain.

One edge case: an old subscription only ends when the next event arrives, not right away. It does stop before acting on that event, so it does no harm. The current holder's own OPENED request still reaches its click chain. A test should create two holders, emit an account change, and check that only the second holder's buttons are rebuilt and only one data update happens.